Screens like the search details activity currently inflate their layouts through the project's own ViewBinder helper, and the generated bindings derive from a home-grown DataBindingBase. I want these to use the standard Android data binding library instead. Every screen must still inflate and behave the same. That removes a custom layer to maintain, keeps things consistent with the generated binding classes, and makes the code easier to follow for anyone who knows the platform library.

Today SearchDetailsActivity.onCreate calls ViewBinder.setContentView(this, R.layout.detail_screen) and casts the result to DetailScreenBinding. It then hands binding.toolbar to setupToolbar. The same helper is used in other activities and in OfficeListAdapter through ViewBinder.inflate, and generated bindings such as ListViewItemsBinding extend DataBindingBase and take a BindingComponent. I'm switching to android.databinding.DataBindingUtil and ViewDataBinding. I'm not keeping ViewBinder as a thin wrapper, because the goal is to remove the custom layer altogether, not to hide it.

Here the edit is small. I import DataBindingUtil, call DataBindingUtil.setContentView with the same layout, keep the cast, and drop the ViewBinder import. The cast has to stay valid, so DetailScreenBinding probably needs to extend ViewDataBinding like the other binding classes being moved over; I still need to check that. The build also needs data binding turned on in its configuration, which is worth a look too. Once every call site is gone, ViewBinder and DataBindingBase can probably be deleted. A test should open this screen and confirm the toolbar reads "Owner Info" and that the binding fields are not null.